The screen tests each carry their own copies of the same helpers: opening a screen from the home list, clearing FileProvider's cached roots, typing into and reading views, and clicking a labelled button. These copies have drifted apart. One click helper quietly ignores a button that doesn't handle the click, and another clicks every match it finds. Opening from home is written three different ways. I want the screen tests to share one set of steps that behave the same everywhere. A click that does nothing should fail loudly, and any global state a test changes should be easy to put back.

LoanSteps already holds the shared steps for the saved-loan, reminder and settings tests: opening the next started screen, views, the clock and the alarm. Its private click finds a Button by label and returns `view.performClick() || true`, so a button with no click handler still counts as clicked. CalculatorTest, RefinanceCompareEmiTest and SavedLoansTest each define their own open-from-home helper, and the first two also define their own type/text/click and their own way of clearing FileProvider's static `sCache`. CalculatorTest's click calls performClick on every Button that findViewsWithText returns and never checks the result. RefinanceCompareEmiTest's click asserts the result.

I'll move fromHome out of SavedLoansTest into LoanSteps as a public static. It builds MainActivity, performs an item click at the position, and hands off to the existing open(home), so the intent still goes through the Parcel round trip. The calculator and refinance tests then wrap it with a class assertion instead of comparing component names themselves. clearFileProviderRoots goes into LoanSteps with the explanatory comment, using ReflectionHelpers.getStaticField instead of a hand-rolled Field lookup. The tests' @Before/@After hooks just call it.

For click, I'm taking the strict behaviour: assertTrue(label, performClick()) when the labelled Button is found, then return true to stop the walk. This is stricter than CalculatorTest's version in two ways. It clicks only the first match in tree order, and it fails when a button reports no click handling. So each calculator test that clicks needs to still pass under this, and any place that relied on a second same-labelled button being clicked would break. Those call sites still need a look.

I'm also adding restore(TimeZone). It puts back the default zone, resets AppState's pageSize to 8 and scrollPosition to 0, and sets night mode back to follow-system. This gives tests that touch those globals one teardown to call. The 8 and 0 are presumably the app's defaults, and that should be checked against AppState before relying on it. The tests should pin down three things: each home position opens the expected activity class, a click on an unhandled button fails with its label, and files shared through FileProvider in one test still resolve after another test has run first.